The notice dialog's setConfirmText does nothing: whatever word a caller passes, the confirm button keeps its default label. Callers need to relabel the button (for example to "去更新" for an update prompt) so the action matches the notice being shown.

Right now F3NoticeDialog.setConfirmText only returns this, so it chains but never touches the view. The confirm control, tvKnown, is looked up as a RelativeLayout by the id "union_known", and a RelativeLayout has no text of its own to set. The label probably sits in a child TextView, and I expect its id to be "union_known_text"; that still needs checking in the layout. I'll keep a separate field for that TextView and look it up in the same place as the other views, rather than retyping tvKnown, because the click listener stays on the whole container.

setConfirmText can run before show(), since callers chain it straight after the constructor. The field must therefore be set in the constructor's view lookup, not lazily inside show(). The test should chain setConfirmText("去更新"), show the dialog, find "union_known_text", and assert its text. It should keep the existing checks for the title, body, width and listener.